When the client's setup completes, the waiting caller never hears about it. A successful connection should hand back the connected client, and a failure should fail the caller with the reported debug message. A failure that arrives too late to be delivered should still be reported, not silently dropped.

TaggedDispatcher carries two untyped slots, primary and secondary, which it casts per tag. The existing deliverResult handles font fetch results, but nothing handles a SetupResult. So a caller waiting on setup is left hanging. For the setup tag, primary probably holds a ClientHolder with the client and listener, and secondary holds the EmitterCallback. I'll add onSetupFinished. On a responseCode of 0 it wraps holder.client and holder.listener in a ConnectedClient and calls onSuccess. On any other code it builds a Throwable with "Client not connected: " plus result.debugMessage.

The failure path uses tryOnError rather than a plain onError, because the emitter may already be disposed or terminated by then. When tryOnError returns false, I send the error to LogConfig.reportError so it isn't lost. I still need to check that the setup code path actually stores those types in primary and secondary, since a wrong tag would fail the casts.

Tests should cover three cases. Code 0 should emit a ConnectedClient built from the holder. A non-zero code should surface the debug message. A disposed emitter should route the error to the global hook.